The motion-zones light settings screen has fields marked for view binding, but none of them says which layout view it belongs to. So the title, tips, floodlight and spotlight views, the zones image, the sensitivity seekbar and the light-time label never get bound. The screen should bind each field to its view so it works.

In MotionZonesLightActivity every field annotated with @BindView has no id argument: customizeTheAreaTip, floodlight, image_zones, navigateTitle, seekbar, spotlight, tv_light_time and tv_zones_tip. Without an id the binder has nothing to look up, so these fields probably stay null, and any code that sets the title or reads the seekbar would fail. The fix is to give each annotation its resource id. That means importing the app's R class, which this file does not import yet. I'm using symbolic R.id names that match the field purposes: customize_the_area_tip, floodlight, image_zones, tv_title, seekbar, spotlight, tv_light_time and tv_zones_tip. Some sibling screens use raw integers such as 2131364048, but those are unreadable and break if resources are renumbered.

The title id differs from screen to screen. Some use tv_title, others navigate_title, tv_navigate_title or mNavigateTitle. Here I pick tv_title, but I still need to check that this activity's layout really declares every one of these ids with a matching view type. Many other activities need the same repair. A useful test launches the activity and asserts that each bound field is non-null and has the expected class.